The app reaches its backend API through several different accessors. Depending on the caller it uses `ApiServiceProvider.buyPetApi()`, `.get()`, `.getService()`, the `.api` property, or `BuyPetApi.getInstance()`. The share-activity view model also reads the app config through `AppConfigManager.getInstance().getAppConfig()`, while other code uses `instance` with `save(...)`. All callers should reach the backend API the same way, and the share screens should read the config the same way the rest of the app does. Request behaviour must not change.

In the share view model, four requests call `ApiServiceProvider.buyPetApi()`: `listShareUsers`, `listShareDeals`, `getShareActivityDetail` and `createMaQrCode`. Three of them send an `activityId` read through `AppConfigManager.getInstance().getAppConfig()?.activity?.share?.activityId ?: 0`. The provider is being reduced to one lazily created `BuyPetApi` that is exposed only through `getBuyPetApi()`. Once that happens, `buyPetApi()` no longer exists and this file will not compile. `AppViewModel` already uses `AppConfigManager.instance.save(...)`, so I'll read the config through `instance.config` here as well.

I am replacing call names only. The other option would be to keep the old accessor names as aliases on the provider. I'm not doing that, because it keeps the inconsistency alive and other callers are being moved to the single getter at the same time. The `activityId` fallback of 0 has to stay exactly as it is: when the config or its share activity is missing, the request still goes out with 0. The page and pageSize parameters, the scene and path parameters for the QR code, and the unconditional posting of `result.data` all stay the same.

Other files also need updating, such as the user-info helpers, the order stats call, `PetViewModel` and the bind calls. Files I haven't checked may still use the old accessors or `getAppConfig()`, so a project-wide search is needed. I also need to confirm that `AppConfigManager.instance.config` returns the same object `getAppConfig()` returned. A test should check that each share request still sends the configured `activityId`, that it sends 0 when no config is present, and that every request goes through `getBuyPetApi()`.